The baobab tree grows far away from where it was planted. When a baobab sapling grows, or the baobab feature places a tree, the trunk and canopy land at a large offset from the anchor, roughly 10 blocks east and 7 south. The room check also looks at that distant spot instead of the sapling's surroundings. The tree should grow centred on its sapling, and the room check should cover the space the tree will actually take up. Trees then appear where players expect them, and obstacles next to the sapling properly block growth.

Right now BaobabFeature1AdditionalGenerationConditionProcedure checks a volume with xOffset 9 to 11 and zOffset 3 to 11, for 24 layers up. BaobabTreeFeatureFeature fills that same volume: a 3x3 log trunk at dz 6 to 8 below dy 20, and leaves from dy 18 upward. The anchor is where the sapling sits, so the whole tree is shifted away from it and the 3x3 trunk is centred on offset (10, 7). The sapling's own block is never part of the check, and it is never overwritten. A wall right next to the sapling does not stop growth, and only something out near (9..11, 3..11) does.

I'll recentre both on the anchor. The checked and filled box becomes dx -1 to 1, dz -4 to 4, dy 0 to 23, with the trunk at dz -1 to 1 so it sits on the sapling. The box keeps the same 3×9×24 shape, so log and leaf counts stay as they are. The sapling block is now inside the checked volume, so it must pass the replaceable tag. The comment should say so, and it is probably worth confirming that the sapling is in that tag. I'm not changing the geometry or the tag, only the offsets. The procedure and the feature must move together, or the check and the placement would disagree again.

The tests in WorldJobsTest follow the new geometry. In saplingsGrowOnlyWithRoom, the baobab expects its log at O.above(), the same as the palm. The obstruction goes at O.offset(1, 0, 0), next to the sapling, which shows that nearby blocks now prevent growth. In featuresPlaceOnlyWhereTheirConditionHolds, the blocker moves to O.offset(1, 23, 4), the far top corner of the new box. The counts stay at 180 logs and 144 leaves.